In the Login screen's options-menu handler, the intent that opens LoginAndRegditActivity lives in a local variable named intent_MapRegeditActivity. The name points to a different activity, which misleads anyone reading or searching the code. Rename the variable so it matches the activity it actually starts. Nothing the user sees should change. The same extras should be passed, and the same screen should open.

In the branch that reads S_id, internalId, workCate, true_name, imgURL and whatClass from the incoming intent, the code builds a new Intent aimed at LoginAndRegditActivity. It copies those six extras across and calls startActivity. The only problem is the local name, intent_MapRegeditActivity. It looks like a leftover from code aimed at a map registration screen, and it makes the target look wrong at a glance. I could add a comment or pull the forwarding into a helper. For now a plain rename to intent_LoginAndRegditActivity is enough, and it keeps the change purely cosmetic.

The variable is local to this branch, so no other file depends on it. I have to update all eight references together: the declaration, the six putExtra calls and startActivity. If I miss one, it won't compile. The extra keys stay as they are: "whatClass", "S_id", "internalId", "workCate", "true_name" and "imgURL". The target class and the android.R.id.home branch with its finish and slide animation don't change either. A test only needs to confirm that this menu action still starts LoginAndRegditActivity with all six extras forwarded unchanged.